Inventory requests fail on devices set to locales that use a comma as the decimal separator, such as many European ones. The transaction amount in the comma-separated verification string should always be written with a period, so these devices get the same result as US-locale devices.

In InventoryFragment, two places build sData from secretKey, sEPNAccount, the amount, sCellPhone and "X1111", joined by commas, and then hash it with MD5_2. The amount comes from String.format("%1.2f", dTranAmount). That call uses the device's default locale, so under a locale like German it gives "0,00" instead of "0.00". The string then carries an extra comma and no longer matches what the server expects, so the hash differs. The same call appears in the inventory management tasks, EditQuantityFragment and ProcessTransaction, so they need the same fix.

I'll pass Locale.US to each String.format call and import java.util.Locale. Formatting the BigDecimal directly is another option, but pinning the locale keeps the current format string and output for US users. A test should set the default locale to one with a comma decimal and check that the formatted amount, and therefore sData, still reads like "0.00".